Requests still expose their response class, URL and payload through Java-style getter functions, and handler callbacks accept mutable collections. This reads poorly from Kotlin callers. Request metadata should be ordinary Kotlin properties, and callbacks should accept read-only collections, so the API feels idiomatic.

Right now AuthenticateRequest overrides getResponseClass(), getUrl() and getPayload() as functions. The URL is built by formatting API.USER_USERID_LOGIN.publicUrl() with urlEncodeUTF8(userId), called as a plain function. The payload builds a JsonObject that includes app_id and leaves a key out entirely when its value is null. I want these three to become overridden val properties with getters. That means the base Request and Respondable contracts have to declare responseClass, url and payload as properties. Every request class then needs the same conversion. CommandFactory's parseApiCommand also has to read request.responseClass instead of calling the getter.

Computed getters matter here. appId and userId may change, and backing fields would freeze the values at construction time. I am switching the encode call to the extension form userId.urlEncodeUTF8(), which probably means that extension has to exist. The encoding itself stays the same, so '/' and spaces still stay inside one path segment. A test should check that the URL encodes such a user id. It should also check that a null optional field is omitted from the payload body.